On the Attendance Correction screen, the Notification button never opens a notification page. For managers it lands on Approve, and for everyone else it lands on History. The Approve button also only works by accident, because the pager falls back to its last page. Incoming "Attendance Correction" alerts open the right place only through the same accident.

Each button should open its own page: Add, History, Notification, and Approve for managers only. The screen should then behave like the Missing PI/PO screen. Alerts about a request to approve should still open Approve for managers.

Today `setupViewPager` adds Add at 0 and History at 1, then Approve at 2 for managers only. The click handlers don't match that order. `notificationClick` sends the pager to index 2, which is Approve for managers and clamps to History for non-managers. `approveClick` sends it to index 3, which never exists, so it clamps to the last page. For managers that happens to be Approve. The broadcast handler for type "Attendance Correction" sets `currentItem = 2`. That gives Approve for managers and History for others. So no notification page is reachable, and the existing comments document the clamping as if it were intended.

I could renumber the click handlers to fit the pages that exist. That would still leave no notification page, and the Notification button would keep pointing at something else. Instead, I'll insert a notification page, `FragmentACNotification` from the `AttendanceCorrenctFragments` package, at index 2. Approve then moves to 3. With that order, the indices the click handlers already use become correct, so their logic stays as it is. The layout also lines up with the Missing PI/PO screen, which already has a Notification page reached the same way.

The broadcast handler has to follow the move. "Attendance Correction" now needs `currentItem = 3` to reach Approve for managers. For non-managers index 3 clamps to the last page, which is now Notification rather than History. That seems a reasonable landing spot for an alert. "Attendance Correction approve reject" still opens History, which hasn't moved from index 1.

The non-manager branch still hides `rl_approve` and gives the History selected indicator the approve button's background. The comment there claims History is the rightmost tab, which is no longer true, so I'll reword it without changing the styling. Whether the Notification indicator needs similar end-cap treatment still needs a look in the layout. I'll also refresh the doc comments on `notificationClick`, `approveClick` and `setupViewPager` so they describe real pages instead of clamping.

Tests should cover both roles. For an employee, clicking `rl_notification` on the Attendance Correction fragment should leave `main_viewpager_ac` on the page titled "Notification". For a manager, opening the screen from an "Attendance Correction" alert should leave it on "Approve".